When a program saved with only a name and no summary shows up in the programs list, its row does not bind properly. The row's name should appear and the summary field should simply be empty. Rows like this must not break or show stale text. Users can create programs without a summary, so the list has to handle them.

The programs list is built by Adapters.loadCursorAdapter from the R.xml.programs description, and each row goes through a program-specific binder. That binder probably assumes the summary column always holds a value. When a program is inserted with only "name", the summary is null, and the binder fails or leaves the summary view in a bad state. I want the binder to treat a null summary as empty text instead of skipping the view. If it skipped the view, a recycled row could keep the previous program's summary.

The other changes touch the provider and the model lookups, and the fix there still needs checking against this path. For the test, I insert a program through PROGRAMS_CONTENT_URI with only a name, query the returned Uri, and build the adapter from R.xml.programs. Then I call getView for position 0 and assert that program_row_name reads "No summary" and program_row_summary reads an empty string. At the end I call changeCursor(null) so the cursor is released, matching the existing adapter test.